The test host app's MediaPlayer reports the same fixed length for every sound, so timing-dependent tests cannot tell short sounds from long ones. A few of the placeholder sound resources are longer than the rest, and a flow like the Shamans Journey guided sequence needs to see their real durations to be tested faithfully. Sounds loaded from resources should report their actual length. Anything that is not a packaged resource should keep the existing default length.

Right now HostApp installs a ShadowMediaPlayer media info provider that returns a MediaInfo of SOUND_MS, which is 30000 ms, for every data source, whatever it is. Since some placeholder WAVs are longer, any test that chains sounds, such as the shaman's journey with a guided track, moves on too early or late under fake time. I want the provider to work the duration out per source. The DataSource keeps its URI in a private "dataSource" field, so I'll read it with ReflectionHelpers.getField. If the URI starts with "android.resource://" plus the package name and a slash, the rest is the raw resource id. I open it with openRawResource and read the 44-byte canonical WAV header as little-endian. Bytes 40–43 hold the data chunk size and bytes 28–31 the byte rate. Length in ms is data size times 1000 (as a long, so it doesn't overflow) divided by byte rate. This assumes plain PCM files with no extra chunks before "data", which the placeholders probably are; that's worth checking. Anything else falls back to SOUND_MS, and an IOException becomes an IllegalStateException, as the existing setup code already does.

Tests that timed against a flat SOUND_MS need fixing. In ModulesThreeTest, shamansJourneyConfigureAndPlay should keep the default guide selection and expect GuideDuration 102. It should pause and resume the lower guided player, advance three SOUND_MS before checking that playerDrumLoop1 is playing, and allow ten more before the finished toast. The SOUND_MS javadoc should also say what the constant means now.